The view binding classes wrap every `findViewById` result in an explicit cast to the field's view type, even though the typed local already says what is expected. The casts are redundant and add noise and redundant-cast warnings across many bindings. They should go, with binding behaviour, missing-view reporting and type checking left exactly as they are.

In `bind`, each view is fetched inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout` or `TextView`, and breaks out on null so `id` still names the first missing view. Because the typed local already fixes the target type, the cast is probably just a leftover from when `findViewById` returned a plain `View`. I think it is redundant now that the method is generic. I'll drop only the cast and keep the assignment to the typed local, the order of lookups and the null checks as they are.

The comment above `refreshLayout` says a view of the wrong class makes the cast throw before the null check. That should still hold, since the compiler inserts the same checked cast at the assignment. So I can leave that comment and the ones in the other bindings alone. The same cleanup applies to the sibling binding classes, such as `ActivityMyCollBinding`, `ActivityBookDetailBinding` and `ActivityMfDetailsBinding`, so they stay consistent.

A test should pin down three things. Binding a complete layout fills every field. A layout missing one id reports the first missing id. A view of the wrong class under an id still throws `ClassCastException`.